When one list update both removes and inserts items, the newly inserted entries sometimes show the wrong content, or are silently skipped. The items that are animating out are still in the list, and this shifts the lookup. Inserted entries should always show the correct items from the new list.

In onInserted I look up each new item with newList.getOrNull(idx), where idx is position plus offset. That index is a position in our animated list. The animated list still holds items that onRemoved has only marked invisible (visibility.targetState = false) so they can animate out. Once something has been removed, position no longer lines up with indices in newList. The result is wrong items, or nulls that get skipped. Reusing idx therefore cannot work. I still insert at idx in list, but I need a separate index into newList.

DiffUtil dispatches updates from the end toward the start, so every live item after position already matches the tail of newList. I will track removedCount, increasing it at the end of onRemoved. Then the live tail length is list.size minus removedCount minus position, and the inserted run starts at newList.size minus that tail minus count. A test should combine removals after an insertion point with insertions before it, and check that the inserted items are the right ones.